The local variable names in the previous-year-papers screen need to be brought in line with the naming used in the other activities and adapters that are being renamed alongside it. The naming is being aligned across the app as one sweep. This screen must behave exactly as it does today. Paging must still stop when a page comes back with fewer than 10 entries, the offset must still advance by the number of papers received, and the list must keep its layout manager and scroll handling.

In onCreate, a LinearLayoutManager is created and handed to papersList. An OnScrollListener is then attached for loading more. addPapers reads the array length into a local, loops over it, and turns each JSONObject into a QuestionMeta using title, count and post_id before adding it to papers. It sets hasMore with the expression count<10 ? false : true, clears loading, and then either creates the PreviousYearPapersAdapter or clears the recycled view pool and calls notifyDataSetChanged. Last, it adds the length to offset. The other activities and adapters are getting the same renaming treatment, so this file should follow the same approach.

This is purely a rename of three locals: the layout manager, the length counter and the per-item JSON object. The length counter becomes the short name k, and the JSON object becomes an all-lowercase jsonobject. I am deliberately not tidying the hasMore ternary into a plain comparison, and I am not touching the adapter refresh path. Either would mix a logic change into what should be a mechanical sweep. The lowercase jsonobject does not clash with the JSONObject type because Java is case-sensitive. I still need to check that nothing in the class, such as a field, is already called k or linearlayoutmanager, since a local could shadow it silently. Every use of each renamed local has to move together: the loop bound, the three getters, the hasMore test and the offset update.

A test should fix the paging contract so the rename cannot drift it. A page of exactly 10 entries should leave hasMore true, a shorter page should set it false, and offset should grow by the page length each time. Each paper's title, paperCount and postId should still come from the matching JSON keys.